When a network request fails or the connection drops after the user has left a screen, the shared fragment error helpers still try to pop a toast. By then the fragment may be detached. These helpers should quietly skip the message when the fragment no longer has a context, rather than risk a crash on a late callback.

In BaseFragment, showError already returns early for a null or empty message, but otherwise it passes getContext() straight to Toast.makeText. showInternetError passes getContext() with no check at all. Network callbacks can arrive after the fragment has detached, and then getContext() returns null, so any subclass calling these helpers from a late callback risks a crash. I'm putting the guard inside the base helpers instead of asking every caller to check. That way each subclass that routes its errors through showError is covered, including WalletFragment's onFailed path, which will now call showError. I'm adding the null context to the existing early-return condition and updating the comment to match.

Fragments that call Toast.makeText(getActivity(), …) directly, such as DashBoardFragment and WalletFragment, skip these helpers, so they need their own getActivity() null check. Other call sites probably still need a look. A test should detach the fragment, call showError with a real message and showInternetError, and check that neither throws and no toast appears. It should also check that an empty message still shows nothing while attached.